The USD portfolio totals test, which checks conversion with the EUR/USD rate the quote server serves, is not deterministic. The app and the test can read different quotes depending on when the test runs. The test should pass reliably at any hour and leave no leftover state for other tests.

In PortfoliosTest, usdPortfolioTotalsUseTheServedEurUsdRate starts the quote server in the @Before, sets EUR as the main currency and USD for portfolio 1, then launches on the portfolio and compares totals against the served EUR/USD rate. The served quote probably depends on the current time. The app fetches it at one moment and the test reads it at another, so the two can disagree. The quote server seems to honour a "quoteserver.now" system property as its clock. AlertsTest.alertRules is pinned to "2026-12-16T18:30:00Z" the same way. I'll set that property at the start of this test so both sides see one quote.

A system property is JVM-wide. If it is left set, it could change how later tests in the same JVM see the server. So I'll clear it in an @After tearDown, which also needs the org.junit.After import. The test should pin down that the displayed totals match the quote served at that fixed instant.